The camera leg of the photo test chain does not behave like a real device. The app targets SDK 22, so on a phone the platform media store scans the file: URI that PicActivity hands to the camera and answers with that file's URI. Under Robolectric nothing serves the "media" authority, so the camera path cannot get the answer it would get on a device. Tests that take a picture should run through PicActivity exactly as they would on a phone, without changing app code for the sake of the test.

Today the PhotoChain constructor takes the latest dialog and, if it is the showing chooser, clicks the camera or gallery row. It then takes the next started-for-result intent, checks that it targets PicActivity, and builds PicActivity from it. No content provider is registered for the "media" authority, so any ContentResolver request against the media store in this run finds nothing to answer it. PicActivity's camera handling probably relies on that answer. I still need to confirm exactly which call it makes and which bundle key it reads.

I will register a small ContentProvider under "media" with Robolectric.setupContentProvider. I do this at the top of the constructor, before PicActivity is built, so the provider is in place by the time the activity reaches the media store. Its call method treats the string argument as a file path and returns a Bundle holding Uri.fromFile of that path under Intent.EXTRA_STREAM. That is the file's own URI, as the scan would give on a device. The query, insert, update, delete and getType methods do nothing, because the camera path only needs the scan. A real provider fits better than a shadow or a mock of MediaStore: the request goes through the normal ContentResolver route, and PicActivity stays untouched. I will have to check that Intent.EXTRA_STREAM is the key PicActivity reads. A null path would make new File throw, which is acceptable in a test stub. Registering again in every new PhotoChain should be harmless.

The existing camera run in SightingTest is the check. PhotoChain.run with the camera option and a 480×640 picture should still leave two items in the grid. That shows the picture the test writes reaches PicActivity through this scan answer. The gallery run should be unaffected.